The teacher's extra resources screen still uses names copied from the homework and lesson plan screens. Its view callbacks are called showHomework and deleteHomeworkSuccess, and the presenter tracks the row being deleted as planPosition with a planId argument. Several putExtra calls also carry casts that are probably redundant and clutter the code. Anyone reading or changing this feature is misled about what the code handles. The names should describe extra resources, and the needless casts should go, with no change in behaviour.

Today ExtraResourcesTeacherView declares showHomework(response, last) and deleteHomeworkSuccess(position). The presenter calls showHomework with the page data and meta.last_page, or 1 when meta is missing. deleteExtraResources(planId, position) stores the position in planPosition. On a 2xx response the presenter calls deleteHomeworkSuccess(planPosition!!), and the activity then removes that index from dataList and notifies the adapter. All of this is about extra resources. The homework and plan names are leftovers that hide what the screen does.

I am renaming the callbacks to showExtraResources and deleteExtraResourceSuccess, planPosition to resourcePosition, and planId to resourceId. These are pure renames, so the interface, the presenter's call sites and the activity's overrides have to change together or the build fails. The scroll-listener comment that names showHomework as the point where isLoading is cleared also needs updating. I am keeping the existing rules: resourcePosition must be non-null when a delete succeeds, and the position must index dataList as the adapter sees it.

In the add-button handler I am dropping the Serializable? casts on yearLevel, subject and _class. The casts on periodId, class_group and groupId stay. Those casts exist to pick the Serializable overload of putExtra so that null is passed on unchanged. Before removing one, I still need to check that the declared type resolves to that same overload on its own. If a type is Parcelable, the receiving screen would then read the extra the wrong way. The nearby comment about the casts still applies to the ones that remain. I am making similar small cleanups in the add screen and StudentsAdapter, such as clearer local and parameter names and a dropped redundant resources local, all without changing behaviour.

A test should pin down three things. Paging still appends pages and stops at the last page. Deleting still removes the correct row. The add screen still receives yearLevel, subject and class, including when they are null.